The ad union code writes platform codes as bare integers. getAdPlatform in AdvertHttpBusiness maps mark 1 to 1, 3 to 2 and 7 to 7, and other classes switch on or assign the same numbers by hand. A reader cannot tell which network a number means without checking comments or debug strings, and a typo would compile without complaint. The platform codes should be named so their meaning shows at each use. Every platform should keep its current numeric code, and behaviour should not change.

Today getAdPlatform switches on mark and returns 1 for mark 1, 2 for mark 3 and 7 for mark 7. Every other mark returns null. The Javadoc explains these numbers, but the code does not. Elsewhere, the full-screen video dispatcher switches on lType with case 1 through 7. The banner setup methods also assign leagueType = 1 or 2 and adType = 2 or 3 directly. The meaning of each number sits only in comments and Chinese debug text.

I will use the shared platform constants class in the data package, which already has TTAD, YLH, KUAI_SHOU and the other platforms, and replace the literals here with those names. The constants must be compile-time ints, because the other classes use them as switch case labels. Their values must stay the same, because the server sends leagueType as these codes. I could define a local mapping or an enum in this class. I choose not to, because the switch statements elsewhere need the same shared constant values. The null return for unknown marks stays as it is, and the Javadoc will name the constants beside their numbers. In getParam I will also return the String.format result directly instead of going through the temporary format variable. The query string stays the same.

A test should check that getAdPlatform returns 1, 2 and 7 for marks 1, 3 and 7, and null for a mark such as 2 or 0. It should also check that getParam still builds the same query, with and without a policyId.